The microwave's queued action still calls a room reset method that the rest of the game's actions no longer use. Its name, which says it resets the scene, hides that the microwave owns it. It should end the current room's special state like the other actions, under a name tied to the microwave.

Right now the class extends Action, holds its MicrowaveObject owner, and in execute() looks up World.getCurrentRoom() and calls reset(). That lookup happens when the action runs, so the room affected may not be the one the microwave was built in. I want to keep that behaviour. The other actions in this sweep now share one base Action with execute(), and their room calls (reset, refresh, save, returnToMenu, resetScene) all become endSpecial(). This one should match, so the room has a single way to leave its special state. I'm switching the call to endSpecial() and renaming the class after its owner, to MicrowaveFoodAction, not adding another reset variant to the room.

The rename affects other code. The Javadoc of ResetSceneAltAction names this class, and wherever the microwave constructs it probably needs updating too, which I still need to check. The class comment still says "resets", which I can leave for now. A test should queue the action, switch the current room, run it, and check that endSpecial() reaches the room that is current at execution time, not the owner's room.